The data layers (TFRs, NEXRAD, TAFs, lightning, alerts, sensors and others) fetch their data only once, when the layer is added to the map. Afterwards they go stale. Each layer should be able to refresh itself with current data, replacing what it drew before rather than drawing duplicates.

Today TFRsLayer does all its work in layerDidLoad. It stamps validTime with the current UTC time, requests the TFRs, and draws a polygon for each area in the callback. There is no way to run that again short of removing and re-adding the layer. Every data layer follows the same pattern. I'll move the fetch-and-draw body into an overridden reload() and have layerDidLoad simply call it. The base Layer probably needs a reload() hook, which I still have to add or check. On each response I call layerDidUnload() before drawing, which clears the previous shapes. I do that inside the callback, after the null and context checks, and not before the request. That way a failed response leaves the old data on screen instead of blanking the map.

validTime now updates on every reload, so its doc comment should say it is the time of the last request. Layers that read options in layerDidLoad, such as StormVectorsLayer's nws flag, have to keep the option in a field so reload() can use it. SensorsLayer is the same case with its type. I still need to check that each layer's layerDidUnload also clears its cached lists, such as stormVectors or stations, because otherwise the addAll calls would pile up duplicates. A test should call reload twice and assert that the count of shapes (and list entries) does not double. It should also check that a null response keeps the existing shapes.